The portfolio details view has a cluster of rows (market value, unrealized P/L, bought and sold consideration, fees, cash dividend, realized P/L) where each raw amount is explicitly cast to double before it is handed to the down-only styling. These casts look redundant and draw "unnecessary cast" warnings, and they make readers wonder whether a conversion is really happening. The code should be tidied so these rows read plainly, with the explanatory comment still accurate. Row text, colouring and the value the styling judges must not change.

In the row-building switch, each StyleDownOnly row formats its amount with Formatter.format, then sets binaryValue to the same field wrapped in an explicit (double) cast, and sets formatStyle to StyleKind.StyleDownOnly. The comment on the MarketValue case says the cast exists to box the raw amount as a Double so the styling has a number to judge, while StyleVal rows pass null. The same cast appears on MarketValue, UnrealizedPL, TotalBoughtConsideration, BoughtFee, TotalSoldConsideration, SoldFee, CashDividend and RealizedPL.

The cast only does something if these fields are not already double. Since the fields are passed straight to Formatter.format alongside Integer.MIN_VALUE and the comment talks about boxing to Double, the fields are probably primitive doubles, and the cast is a no-op in front of autoboxing. Before dropping it I still need to confirm the declared types on the data object and the declared type of binaryValue. If binaryValue is a Double and a field were a long or int, removing the cast would stop compiling, which is a loud failure. The quiet danger is if binaryValue is declared as Object or Number: an integral field would then box to Long or Integer, and whatever StyleDownOnly does with the value could compare or cast differently. So the type check is the real work here, not the edit.

I prefer simply removing the casts to alternatives like calling Double.valueOf explicitly, because plain assignment already autoboxes and keeps every case uniform with the remaining rows. The comment should stay, since the null-versus-number distinction for StyleVal rows is still worth stating, but it must no longer mention a cast; rephrasing it to say the raw amount is boxed as a Double keeps it true. Nothing else in the switch needs to move: the formatting calls and formatStyle assignments stay as they are.

For testing, a check should build each of these rows from a sample data object with a negative amount and confirm binaryValue is a Double equal to the field and the style is down-only, and that a zero or positive amount styles the same as before. That pins behaviour regardless of how the boxing is written.